Several MockWebServer-based tests call takeRequest() with no timeout. If a request never reaches the server, because of a wrong base URL, a client that never fires, or an error swallowed earlier, the test blocks forever and hangs the whole suite instead of failing. Each of these assertions should give up after a bounded wait and fail clearly so CI reports the problem.

In BasePublicationApiTest each test enqueues a response, calls the API, blocks on the Rx result and then reads the recorded request with server.takeRequest() to check the path. The no-argument takeRequest() waits without limit. Normally the request is already recorded by the time blockingGet() returns, so nothing goes wrong. But if the call errors out, or a future change makes the request go elsewhere, the test sits on that call forever and the run never finishes. Many other test classes use the same pattern, including CarbonPixelApiTest, RewardsApiTest, SectionRepoImplTest and HttpDownloaderAccessTest, so I'm changing them all together.

I'll use the takeRequest(timeout, unit) overload with 10 seconds and TimeUnit.SECONDS, which needs the java.util.concurrent.TimeUnit import. That overload returns a nullable RecordedRequest and gives null on timeout, so I add !! before reading .path. A missing request then fails after the ten-second wait with a NullPointerException at that assertion instead of hanging. I could wrap the null in a nicer assertNotNull message, but !! is short and still points at the right line. In the happy path the asserted paths, and what each test covers, stay as they are.